The observations list registers another observer every time the screen resumes, for example after coming back from the observation editor. The stale observers pile up, and each data update runs the loading and list-rendering code several times. After each resume, only one observer should remain active, so every update is handled once.

In onResume, ObservationsFragmentV2 calls ObservationsRepository.getObservations() and observes the returned LiveData with the fragment as owner. Its lifecycle only ends at destroy, so nothing removes those observers while the fragment lives. Coming back from the editor triggers onResume again. A fresh LiveData gets observed, and probably the earlier ones keep delivering too, running the progress-bar and list code repeatedly. The companion Java fragment and its filter TextWatcher have the same problem and need the same fix.

I'll keep the last LiveData in a nullable field. Before observing the new one, I call removeObservers(this) on the old one. Observing once in onCreateView would need bigger changes, because the repository call is what refreshes data after editing. The first resume has no previous instance, so I use a safe call there. A test should resume the fragment twice, push a value, and check that the handler runs exactly once.